Several identifiers in the code are misspelled or unclear, which makes the code harder to read and search. In this dialog the array of title strings is spelled "tittles". Elsewhere the names for "exist" checks read as "exit", and some local variables have vague names. The fix is to correct these names without changing any behaviour or any text shown to the user.

In PermissionEpDialog, the private array of titles is named `tittles`. Its Javadoc says "tittles" too. It is indexed by `infoIndex` next to `contents` to fill the title and content TextViews. The only problem is the misspelling. I'm renaming the field to `titles`, fixing the comment, and updating the one use in the window setup. The array values, the index meaning (0 location, 1 device, 2 storage, with 0 as the fallback) and the lookup stay the same.

One name looks like part of the same problem but I'm leaving it: the view ID `R.id.tittle_tv`. Renaming it would mean editing the layout XML and checking every other place that ID is used. That is a separate, wider rename, so the field rename stays local to this file.

The same cleanup covers other files. `checkAppExit` becomes `checkAppExist`, `checkApkIsExit` becomes `checkApkIsExist`, and `OkHttpClient` becomes `okHttpClient`. Every caller has to follow, so I should search the project for the old names. No behaviour changes here. A build that compiles, plus the dialog showing the right title for each permission, is enough to check it.